Several hand-written Apollo adapters spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full in every `fromJson`/`toJson` signature, even though they already import other types from that package. This makes the signatures noisy and inconsistent. They should read like the rest of the imports, with no change in behaviour.

In `StreakDataAdapter`, both overrides declare `customScalarAdapters` with the fully qualified type. `Adapter`, `IntAdapter`, `JsonReader` and `JsonWriter` are already imported at the top of the file, so the long name is only clutter. The same pattern repeats in the sibling adapters and in the cast inside `CacheLambda`. The fix is to import `CustomScalarAdapters` once per file and use the short name. I could use a typealias or a star import of the api package instead. A typealias would add a new name for no gain. A star import would bring in every name from the api package, so an explicit single import is the narrower choice.

I need to check each file for an existing local `CustomScalarAdapters` that the new import could shadow or collide with. Because the override signatures must still match `Adapter`, the code compiling is the real check. No behaviour changes, so the existing adapter round-trip tests should pass unchanged.